Tidy up some noisy code without changing behaviour. The session auto-close helper copies its own id and a self-reference into locals before starting its thread. The live screen also spells out the full `android.view.View` name everywhere. Both make the code harder to read than it needs to be.

In `Sess.autoClose`, the thread body is a lambda. Inside a lambda, `this` already means the enclosing `Sess`, not the lambda, so the `self` alias adds nothing. The same goes for `sid`: the body already reads the field `lastIce` directly, so reading `id` directly is consistent. The identity check `sessions.get(id) == this` still prevents a replaced or already closed session from being closed twice. Before dropping `sid`, I need to confirm that `id` is final or never reassigned. If it could change, reading it when the thread runs would differ from reading it when `autoClose` is called.

A test should pin down two cases. A session whose map entry has been replaced must not be closed. A session still registered under its id must be closed once ICE is disconnected, failed or closed, or immediately when the delay is zero. In the live activity, using the short `View` name needs `android.view.View` imported with no clashing `View` type in scope, which I still need to check.